The comet tree feature key in SkiesRefs points to the id "bluebright_tree" instead of its own name. Anything looking up the comet tree by key therefore gets the bluebright tree's id, or finds nothing. The comet tree needs its own correctly named configured feature id.

In SkiesRefs every configured-feature key is built with the feature helper from a string id, and the constant names line up with those ids: MAPLE_TREE uses "maple_tree", CRESCENT_FRUIT_TREE uses "crescent_fruit_tree", and so on. COMET_TREE breaks that pattern by passing "bluebright_tree". This looks like a copy-paste slip. The comet tree ends up registered or looked up under the bluebright id, and it may collide with a key that a bluebright tree constant elsewhere also builds. The fix is to give COMET_TREE the id "comet_tree" so it matches its name and the convention of its neighbours.

I also need to check the data side. Any JSON, datagen bootstrap or placed feature that refers to the comet tree by the old id probably has to move to "comet_tree". If I miss one, a placed feature will fail to resolve. A good test checks that COMET_TREE's location path is "comet_tree" and that no two keys in SkiesRefs share the same location.